On the comment detail screen, the send button stays disabled for good if a reply fails. This happens when the server returns an error message, when the response can't be used, or when the request itself fails. The user can't retry without leaving the screen, and a network failure gives no feedback at all. Separately, the reply list can crash when a reply's author isn't the comment author and the skill object is missing. Failed sends should re-enable the button and show an error, and that list should not crash.

When the user taps send, the click handler calls mSend.setClickable(false) before calling reply(mContent). Today only the after_send_success path brings the button back, and only if the comment still accepts replies. In the success callback, when api reports failure, the code just toasts api.msg. When the response is unusable, it toasts "请求失败". Neither branch restores mSend, so the button stays dead. No onFailure override exists either, so a transport error leaves mProgress spinning and the button disabled. I'll call mSend.setClickable(true) in both error branches. I'll also add an onFailure(Throwable) override that hides mProgress, re-enables the button and shows the same "请求失败" toast. The comment next to setClickable(false) needs to say that the button is re-enabled whenever the reply finishes, with the canReply condition applying only after a success.

In the adapter, a reply whose userName doesn't match the comment author falls back to mSkill.getSkillUser(). That throws if mSkill is null, which can probably happen when the skill hasn't loaded or wasn't passed in. I'll guard it and pass a null user to handleItem. I still need to check that handleItem tolerates a null user. Tests should cover three things: the button is clickable again after an api error, after a bad response and after onFailure, and a non-author reply renders with a null mSkill without crashing.